The mod has no blueberry crop block. It needs a plantable blueberry crop that uses wheat's block properties. Its seed is the luster ingot, so it gets no block item of its own, and for now it has no loot table. Without the block, the crop cannot be planted or registered.

ModBlocks currently registers ordinary blocks through registerBlock, which probably also creates a block item for each one. The last of these is the unbreakable altar. The crop must not get a block item, because luster_ingot is what places it. So I call BLOCKS.register directly and skip the helper. The crop class is BlueberryCropBlock in the custom package, which I import. I copy its properties from Blocks.f_50092_, which I take to be wheat, so it behaves like wheat. I also add one extra property call, m_60993_, which is probably the no-occlusion or no-collision property that crops use. Its exact effect is unclear from the name, so I should check it.

A few other places need attention. The crop still needs a block state and models. The seed item needs to place it. The loot table generator must not expect a table for it. The load test should pin the number of origincore blocks at nine, meaning the existing eight plus the blueberry crop. That count does not show whether a stray block item was registered for the crop, since it only counts blocks.